The HUD overlay's message API is cluttered with duplicate aliases for the same actions and opaque names like `a` and `b`, so callers read inconsistently. Callers, starting with the player character's pickup and health code, should use one clear, descriptive name per operation, with behaviour unchanged.

In the player character, the jump-tutorial and skill pickup paths call `overlayNode.reset()`, and the health-loss branch calls `overlayNode.refresh()`. In OverlayNode, `reset` only forwards to `hideMessage`, and `refresh` only forwards to `show`, which restarts the timer of the current message if there is one. The same pattern repeats in `hide`, `clear`, `showHint` and `setHint`, while `panTo`, `a` and `b` say little about what they do. I'm collapsing these onto the canonical methods and deleting the aliases. That means every caller has to move over, including UpgradeCrystal, CheckpointNode, Octree, LevelTransition and GameState2, or the build breaks.

In this file, `reset()` becomes `hideMessage()` and `refresh()` becomes `show()`, which is a one-for-one swap, so sounds and health accounting stay the same. A test should check that the message is hidden after a pickup and that its timer restarts on damage.